A frame serialized to a string cannot be read back when its last field, the zoom, is empty. Parsing then fails with an index error instead of recreating the frame. Frames with an empty zoom should round-trip the same as any other frame.

Today the parser splits the serialized frame on ";" with the plain split call. That version silently drops trailing empty strings. When the final field, zoom, is "", the array comes back one element short. The code then reads fixed positions up to the ninth field, so it throws ArrayIndexOutOfBoundsException. The comment above the split even documents this failure. The fix is to pass a limit of -1 so split keeps trailing empties and the array length matches the field count. I prefer that over padding the array or guarding each index by hand, because it fixes the cause with one argument and the fixed-position reads stay as they are.

Several edge cases still hold. A string with fewer than nine fields still throws. Values still must not contain ";" or "!". I'll update the comment to match. Other places that split on "!" or parse the same format probably need the same limit, and I need to check them. A test should serialize a frame with an empty zoom and confirm it parses back with zoom "". A second check should confirm that several trailing empty fields also survive.